ProductAdapter no longer matches the reworked item entry animator. Its last-position reset and its pre-animation hook are written against the old API. The adapter should build again and keep its behaviour: every product list swap replays the entry animation, starting each item at half alpha.

Today ProductAdapter resets the tracker through setLastPosition(-1) inside the observable callback on products, so a new list re-animates every row. It builds ItemEntryAnimator with beforeAnimation, a lambda with a receiver that sets alpha to 0.5f. The animator now exposes lastPosition as a plain property. The hook is now beforeAnim, a lambda that takes the view as its argument. So I assign the property directly and write the hook as it.alpha = 0.5f. I don't keep a setter-style wrapper, because two ways to do one thing only invite drift. The note about declaration order still holds: the observable never fires for the initial empty list, so visibilityTracker being declared after products stays harmless.

The same rename hits CategoryAdapter's translationY hook and FeedAdapter, which passes FeedItemInitializer. That object probably has to become a plain (View) -> Unit and still needs a look. A test should check that swapping products resets lastPosition to -1 and that bound items start at alpha 0.5.